On the music share screen, a failed share leaves the Share button disabled. This happens on a network error and when the server rejects the request. The user then has to leave the screen and start over. Also, if the clipboard holds an item with no text, the screen crashes on paste. The button should become usable again after any failure, and a clipboard with no text should simply be ignored.

The clipboard helper takes the first item of the primary clip and calls item.getText().toString() whenever the item is non-null. getText() can return null, for example when the item holds a URI or an intent, so that call throws. I'll pull the CharSequence out first and only fill edLink when it is non-null. A clip with no text then leaves the field unchanged instead of crashing.

For the button, the share path probably disables btnShare before subscribing, to stop double taps. Both request branches, the one with the progress dialog and the one without, only handle success by calling finishAndRefresh(). Neither onError nor a response with isOk() false turns the button back on. I'll call btnShare.setEnabled(true) in each onError and in an else branch after the isOk() check, in both branches. I'm keeping the disable-first approach rather than re-enabling in a shared completion hook, because on success the activity finishes and re-enabling there would be pointless. Where the disable call happens still needs a look, to confirm it covers both paths. A test should check that after a failed response or an error the button is enabled, that after success finishAndRefresh is reached, and that a clipboard item with null text doesn't change edLink.